When looking up phone entries by display name, the helper collects aggregate contact IDs. The code that uses these IDs needs the ID of the underlying raw contact instead. Without that, follow-up operations keyed on the collected IDs may target the wrong record or none at all.

Right now the helper queries phone data rows filtered by DISPLAY_NAME "=?". Its projection includes CONTACT_ID, and it reads that column with getColumnIndex and getLong into contactIds, logging it with the "BrandC id=" prefix. CONTACT_ID is the aggregated contact. Several raw contacts, for example from different accounts, can merge under one aggregate, so that value does not identify the specific raw record the phone row belongs to. Whatever consumes contactIds probably works at the raw-contact level, such as deleting or updating the entry this helper created. That is why RAW_CONTACT_ID is the column wanted.

The fix is to swap CONTACT_ID for RAW_CONTACT_ID in both the projection and the column lookup. The two must stay in step, or getColumnIndex returns -1. I considered querying the RawContacts table separately, but the Phone data rows already expose RAW_CONTACT_ID, so that extra query is not needed. One edge case: a single raw contact with several matching numbers adds its ID more than once. Callers probably should be checked to confirm they expect raw IDs and handle repeats. A test should create two raw contacts aggregated under one name and assert that both distinct raw IDs are returned, not a single aggregate ID.